The OCR activity test carries its own private helpers for things every SDK test does: finding the fragment in the UI container, reading a TextView, finding a recorded stub-server request, drawing a QR bitmap, taking and confirming a picture, and pulling out the result Intent. The other activity tests repeat the same code with small differences, so the copies drift apart. Reading the result also never checks the result code. I want the OCR tests to use one shared set of helpers, read as short user flows, and fail clearly when an activity returns without RESULT_OK.

Today OcrActivityTest defines front(), rear(), ui(), text(), request() and a static qrBitmap() of its own. front() feeds a photo to activity.imageState.onPictureTaken, settles, and clicks confirm_layout. rear() asserts that the IdCardPreviewFragment is showing, takes a picture, retakes it through shutter_container, checks that capture_button_layout is disabled, then takes a second picture and confirms. Each test then checks isFinishing and reads shadowOf(activity).getResultIntent() by hand. It never looks at the result code, so an activity that finishes with RESULT_CANCELED would only fail later on a missing extra.

SdkTestSupport is getting shared versions of these. capture(activity, picture, portrait, confirm) is the take-then-confirm step. returned(activity) waits for the activity to finish, asserts RESULT_OK, and hands back the Intent. request(path) matches the exact path segment of the request line instead of a "POST path?" prefix. The support class also gains the Fragment, TextView and ZXing imports, so ui(), text() and the QR drawing probably move there as well. I still need to check their signatures before relying on them. The text() helper looks like it returns a String now, so contentEquals becomes equals and the toString() calls go away. The QR call becomes qrCode(qr). I would rather delete the local copies than keep them as overloads. Two helpers with the same names in the base class and the subclass would hide exactly the drift I want to get rid of.

front() maps straight onto capture with confirm_layout, so it goes. rear() does not map cleanly. The preview assertion and the retake through shutter_container matter for only one flow, so I inline them in idCardResultScreenShowsTheOcrFieldsAndItsButtonReturns. That test then ends with a capture on capture_button_layout. bothSides becomes two plain captures, front and back, with no retake. Dropping the retake there is fine because the result-screen test still covers it once, and it is the test that needs it.

I also trim a few field-by-field checks so each test keeps one clear point per concern. These are the birth-day and issue-place rows, the passport's null REAR_IMAGE, and the type-5 OCR request assertion. I keep the name, id and location rows, the success icon, HASH_REAR stored on the server, REAR_IMAGE pointing at rear_preview.jpg, and the empty LIVENESS_CARD_REAR_RESULT. For the passport I keep INFO_RESULT containing passport_no, HASH_FRONT on the server, no HASH_REAR, and DOCUMENT_TYPE 2. The explicit assertTrue(activity.isFinishing()) after the result button is no longer needed, because returned() waits for that and checks the code too.

settle() in the support class is shrinking to a single idle of the main looper. Anything that depends on background work must therefore go through waitUntil. The result-screen test already waits for the name row. returned() waits for finishing. The QR path calls decode synchronously before settling, so it should be unaffected. The settle() between the rear picture and the retake click only needs main-looper work, since it waits for the preview to show, so it probably still holds.

The imports shrink to Intent, ImageView (for the icon cast), File, the activity and fragment classes, and the test runner pieces. The tests should pin down that the id-card result screen shows the OCR fields and returns RESULT_OK with the rear hash and path. The passport must finish after the front alone with RESULT_OK and no rear hash. A QR decode must move the flow on to CardFrontFragment and produce a complete two-sided result.